The dynamic widgets use a confusing, inconsistent vocabulary. Some subclasses read the model through `mLocalWidgetModel` while others already use `widgetModel`. The lifecycle hooks are named `inflateUI`/`populateUI`, the heading comes from `getTitle()`, and the saved item is `selectedDataItem`. The base widget API is being renamed, so this invisible widget, like its siblings, needs to follow those names. It must still build, bind and save exactly as before.

Today `InvisibleWidget.createView` inflates its layout, then calls `inflateUI` to find the heading view and `populateUI` to set the heading text from `mLocalWidgetModel.getTitle()`. On save, `saveFilledDataOnUIStateChange` marks the first data item of `mLocalWidgetModel` and sets `selectedDataItem` to that item before calling `super`. Every one of those names belongs to the base class, which is being renamed. Its hooks become `initViews` and `bindData`, the model field becomes `widgetModel`, the title accessor becomes `getDisplayName()`, and the saved-item field becomes `changedDataItem`. If this subclass keeps the old names, its overrides stop overriding and its field references stop compiling.

I could add compatibility aliases in the base class instead, but that would keep two names for the same thing. That inconsistency is the reason for the work in the first place, since `PromptWidget` already reads `widgetModel` while the others use `mLocalWidgetModel`. So I rename at every call site. The same mechanical update goes into `HeadingWidget`, `DescriptionWidget` and `PromptWidget`. In `DescriptionWidget` the edit-button check also flips from `isEditable()` to `!isReadOnly()`, which I need to confirm is the exact inverse.

Behaviour should stay identical. The null checks on `headingView` and `widgetModel` stay the same, as does the first-item selection and the order in which `changedDataItem` is set before the `super` call. A test should create the view from a model with one data item and check that the heading shows the display name. It should then call save and check that the first item is marked and handed to the base class as `changedDataItem`.